Composable content in the app checks skip and inserting state against `uni.app.jiadadang.R`, an unrelated app-level reference, when it should ask the composer passed into each call. That code does not build or behave correctly. The post list row content, and the other screens with the same pattern, should read this state from their own composer.

In the post item content, three checks go through `uni.app.jiadadang.R`. The first decides whether the row body runs, using `dirty & 1` and whether the masked bits `dirty & 0x93` differ from 146. The second picks between `composer.l(constructor)` and `composer.o0()` after `e0()`. The third decides whether to write the composite key hash. Each of these asks about the state of the current composition, meaning whether we are inserting or can skip. Only the `a1.s_2` composer passed to the lambda knows that, so a static on an unrelated class cannot answer it. I am pointing all three at `composer`: the method form `composer.R(...)` and the property form `composer.R`.

The dirty masks, comparison values and remaining node setup stay as they are. The same fix is needed in PullRefreshContent3, StatisticsScreens, SchoolMapKt and probably other files. Where a lambda has its own composer variable, such as `composer2` or `composer3`, that variable must be used rather than the outer one. A test should check that a row is skipped when its arguments are unchanged and recomposes when an item changes.